Click and response handlers in several activities use throwaway or misleading local names: a bare `i` for the clicked position, `dialog2`, `split1`, `trim`, and locals that shadow fields such as `model` and `mModel`. These make the handlers harder to read. Rename them for clarity, with no change in behaviour.

In `MoreDynamicActivity.updataUI`, the grid's `onItemClick` takes the clicked index as `i`. It reads `id`, `identity` and `crown` from `mList.get(i)` and puts them into the intent for `DynamicDetailsActivity`. Naming the parameter `position` says what the index is. Since mList is looked up directly by that index, the clearer name helps anyone checking that lookup. I keep the body as it is and change only the parameter name and the three reads that use it. The `long l` parameter stays unused, and I leave it alone.

The same cleanup goes into the sibling activities. `ProductListActivity` gets `position` too. In `ProductDetailsActivity` and `DynamicDetailsActivity`, the `CommentModel` locals become `commentModel`, so they no longer shadow the `model` and `mModel` fields. This is a pure rename, so nothing new needs testing. A compile, plus a tap that still opens the right dynamic detail, is enough.